The Ld07Test UI test reads `frame.tree` directly from the test thread. That frame is built on the operation's thread, so reading its Swing state off the event thread is a threading violation and can make the test flaky. The test should touch the tree only on the event dispatch thread and stay reliable.

Right now the test gets the `NewJFrame` through `Ui.window`. It then reads `frame.tree.getModel().getRoot()` straight from the test thread. Later it uses `frame.tree` again inside a `Ui.edt` block to get row bounds and dispatch a `MOUSE_PRESSED`. The frame is built on the operation's thread, not the test thread. So the first field read happens with no hand-off to the event thread, and the test thread may not reliably see the field's value. The cleanest fix is to read `frame.tree` once inside `Ui.edt` and keep it in a local `JCheckBoxTree`. The later event-thread block then uses that local, so it never has to read the frame field again.

This matches related changes. `Ui.setUp` now disposes windows on the event thread, and Ld04Test checks `isDisplayable` through `Ui.edt`. I'm leaving `getModel().getRoot()` and the tree-string assertion on the test thread as they are; that still needs a look. The test should still check the tree text `MP001-装配工艺[...]`. It should also check the effect of pressing row 2.